NetworkChangeReceiver and the other small PhotoFragment helper classes can only be built through a constructor that takes a meaningless extra byte argument, which forwards to a private one-argument constructor. This confuses readers and callers. Each helper should be constructible directly from the fragment alone, and the local variable names should say what they hold.

Right now NetworkChangeReceiver has a private constructor taking only a PhotoFragment, plus a package-visible overload taking a PhotoFragment and a byte. The overload ignores the byte and just delegates. PhotoFragment creates its networkReceiver through that overload with (byte) 0. The byte carries no meaning, so it only adds noise. I'll make the single-argument constructor package-visible and delete the byte overload. I won't keep both, because a dummy parameter that is never read invites misuse. In onReceive I'll rename the local iappsFlag to availabilityFlag, since the variable is an AvailabilityFlag. Behaviour stays the same: only the exact EVENT_NETWORK_CHANGE action is handled, and isAvailable is passed on to handleNetworkChange.

The same pattern exists in RefreshReceiver, DelayedShowTask, SettingsRefresher, NoOpTask, ActionListener and the sliding-menu listener, so they all change together. Every call site in PhotoFragment that passes (byte) 0 also has to switch to the one-argument form, or it won't compile. That includes the refreshReceiver and ActionListener creations. A test should send the network-change intent and check that handleNetworkChange gets the flag, and that any other action is ignored.